The student list screen has confusing local names. One variable called linearLayoutManager actually holds the RecyclerView. The Retrofit service is named transferStationService. The search text is named etStudentSearch, as if it were the EditText itself. The subscription is just m, the parsed JSON is a backticked `object`, and there is a statusBarHeight1. These names mislead anyone reading the sign-building and paging logic, where getting values and their order right matters. I'd like the names to say what they hold, consistent with the sibling fragments. Behaviour and the request sent must stay exactly the same.

In StudentFragment's setup, the RecyclerView found by R.id.rvStudent is stored in a val named linearLayoutManager, and the next line assigns mLinearLayoutManager to its layoutManager. Reading "linearLayoutManager.layoutManager = mLinearLayoutManager" suggests a manager being given a manager, which is wrong. In getAllStudentData the names are inherited from some other context or are meaningless: mRetrofit (a local, yet with a member-style prefix), transferStationService for an HttpService, etStudentSearch for a String, m for the Subscription, and `object` for the parsed JSONObject. getStatusBarHeight has a statusBarHeight1 with no second counterpart.

The cause is purely naming, so the fix is local renames. I'll use recyclerView, retrofit, httpService, searchText, subscription, jsonObject and statusBarHeight. I'm picking searchText and subscription deliberately, because the same renames are going into TeacherFragment (str becomes searchText, m becomes subscription). The two fragments build near-identical signed requests, and matching vocabulary makes them easier to compare. I considered deeper cleanup instead, such as caching the repeated requireView().findViewById calls for swStudent, or pulling the "20" page size into a shared value. Either would change structure, not just names, and would mix a refactor into what should be a behaviour-neutral rename. I'm leaving those alone.

The risky spot is the sign. It is MD5 of city + page + "20" + search text + cla + subject + way + sex + trait + the salt, and each value must equal the one sent in the map. When renaming etStudentSearch I have to replace both occurrences, inside the concatenation and as the "search" value, and I must not touch the order or the literals. A missed one would fail to compile rather than silently diverge, since the old name disappears. That is reassuring, but I'll still compare the new expression term by term against the old.

The subscription rename has four sites. The field is declared in the anonymous Subscriber, assigned in onSubscribe after request(2), and cancelled in both onNext and onError. Since this is an anonymous object, subscription doesn't collide with anything in the fragment's scope as far as I know, though I'll check the class for a member of that name. The same goes for jsonObject and recyclerView, so that nothing gets shadowed unintentionally. Backticks were only needed because object is a Kotlin keyword, so dropping them with the new name is fine.

Nothing outside the file should reference these locals, since they're all function-scoped. The comments around them talk about behaviour, not variable names, so they stay valid. The behaviour they describe stays as it is: onNext stops the refresh indicators itself, the list is replaced on page 1 and extended otherwise, and failures clear the list.

For verification, the main thing a test should pin down is that the request is byte-identical. For fixed inputs (city "A", page 2, empty search and filters), the parameter map should carry the same keys and values and the same sign as before. A unit test around the sign string, or a mocked HttpService capturing the map, would cover that. Beyond that, the status bar height should come out the same, and paging and refresh on the screen should behave the same.